Cancelling a refund application on the refund screen fails: the request goes to the wrong endpoint and uses the order id instead of the after-sale id, so the after-sale is never cancelled. Separately, the amount checks after a clamp read the pre-clamp text, not the field's current value.

Right now cancelRefundApply calls ShipmentApi.loadAfterSaleOrder with order.oid, and any successful response counts as a finished cancellation and is announced through AfterSalesEvent. That call loads an after-sale order; it does not cancel one. So the UI reports success while the after-sale record stays open. The cancel has to go through AfterSaleApi.cancelAfterSale, keyed by order.asoId, because the after-sale id is what identifies the refund application, not the order's oid. The success handling can stay as it is once the right call is made. I will reword the comment to say the after-sale id is sent. A test should check that the seeded after-sale record is actually cancelled, not only that the event fires.

In afterTextChanged, the clamp earlier in the watcher may set new text, so the editable passed in can be the pre-clamp one. Most checks already read refundAmountEt.getText(). Reassigning editable to it keeps every later use consistent. A test should type more than the maximum and then check the field's final value.